My favourites (收藏) list only ever returns the server's first page. Tapping "load more" keeps fetching the same page, so anyone with more saved goods than one page holds can never see the rest. The list should page through all saved items.

Right now `getShoucangList` builds its GET URL for sellerGoodsCollectList.action with only the `usersId` taken from SharePreferenceUtil. No page number is passed. The server therefore always answers with its default page. Whatever "load more" does on the client side, each request comes back with the same first batch.

The smallest fix is to append `&page=` plus the activity's `page` field to the existing query string. That keeps the current HttpUtils_2 call and callback unchanged. I still need to check the rest of the activity. `page` has to be initialised to the first page, bumped before each load-more request, and probably reset on a fresh load. The success handler should append the new rows to the existing list rather than replace them. It should also cope with an empty `result`, which means there are no more pages.

A test should sign in, open ShoucangActivity, and count the adapter rows. It should then tap the footer and confirm that more distinct rows appear instead of duplicates of page one.